Several getters and binder helpers in FactoryImpl carry needless noise: temporary locals that are assigned and returned at once, hardcoded "FactoryImpl" log tags, a deprecated boxed Integer used only to truncate an int to a byte, and redundant primitive casts. This clutters the code and draws deprecation warnings. I want these methods simplified to idiomatic, warning-free Java with exactly the same results and log output, matching similar tidying in the related service and activity classes.

Today getNLAItem declares an Index local, sets it to zero, overwrites it with the result of excuteCommandGet and returns it. getPanelDescription does the same with strPanelDesc and also copies it into a second variable, s, before splitting on "/". The byte-reading loop turns each int from the reply into a byte through new Integer(t).byteValue() and then casts again, and the writing loop casts each byte to int before writeInt. None of this changes a value. It only adds lines and uses a deprecated constructor.

I return the command results directly and use a plain (byte) t, which keeps the same low eight bits as byteValue(). Passing data[t] straight to writeInt relies on ordinary widening, which sign-extends exactly as the explicit cast did, so what goes into the Parcel does not change. For the log calls I use the class's TAG field instead of the literal "FactoryImpl". I still need to check that TAG exists in this class and holds "FactoryImpl", or log filters will see a different tag. getPanelDescription keeps its current handling of a null reply. I only remove the extra variables and swap in TAG for its log tag, and leave its behaviour alone. The sibling classes get the same kind of tidying: redundant locals and char-to-int casts go away.

A test should show that getNLAItem and getPanelDescription return the same values for the same command replies. It should also check that byte arrays round-trip through the read and write helpers unchanged for negative values and for values above 127, since that is where truncation and sign extension could differ.